When building, the progress bar is already full once the last track is processed, so any work that follows probably runs with nothing left to show. The tracks should share only the first 90% of the bar, leaving the rest for what comes after.

In Builder, each track's slot is currently off = done / total with span = 1.0 / total. The track loop therefore covers the whole 0 to 1 range. The diff callback maps its own 0..1 fraction onto the first 80% of that slot through o + span * 0.8 * f, with o probably being the captured off. Whatever runs after the loop is probably left at or near 100%.

The simplest fix is to scale both values by 0.9, so off becomes done / total * 0.9 and span becomes 0.9 / total. Everything inside a track, including the 80% diff share, keeps its proportions with no changes to the callbacks. I could instead rescale inside the outer Progress passed from Main. That would also squash any later step, though, so keeping the scaling here is more local.

The worked-example comments need new numbers: with 20 tracks, the fifth track now starts at 0.18 and spans 0.045, and f = 0.5 reports 0.198. I still need to check that the code after the loop reports from 0.9 upward. A test should pin those values and confirm that the last track ends at 0.9 and that progress never goes down.